The generated view binding classes, including the football lineup fragment's binding, depend on a few types with unclear names. There is a marker interface for the binding, two annotations on fields and parameters, and a helper that looks up child views. A reader cannot tell what these mean. Lint and Kotlin callers get no nullability information, and code written against the standard AndroidX `ViewBinding` interface cannot accept these classes. The bindings should use the standard AndroidX nullability annotations and view binding types instead. How views are looked up, cast and reported as missing should stay exactly as it is.

Today the lineup binding implements `b_2`. It marks its root, its seventeen child fields, every constructor parameter, `getRoot`, and both `inflate` overloads with `@k0_2`. The `parent` argument of the three-argument `inflate` carries `@l0_2`. Inside `bind`, each child is fetched with `c_2.a(rootView, id)` and, except for `centerLine`, then cast to its field type. From how they are used, `k0_2` reads as "non-null", `l0_2` as "nullable", `b_2` as the binding contract that `getRoot` overrides, and `c_2.a` as a child-by-id lookup. None of that is visible from the names.

That opacity is the real problem. Android lint and the Kotlin compiler understand `androidx.annotation.NonNull` and `Nullable`. They do not understand `k0_2`. So Kotlin callers probably see these fields as platform types and get no null checks. A helper that takes an `androidx.viewbinding.ViewBinding` cannot take this class either, because it implements a different interface. I want the standard types so that intent is readable and tooling works.

I could keep the existing types and only add comments, or alias them. Comments fix readability, though, and not tooling or interop. Deleting the annotations outright would throw away information that callers want. The clean fix is to use the AndroidX types directly. The class implements `ViewBinding`, non-null sites get `@NonNull`, the nullable `parent` gets `@Nullable`, and each lookup goes through `ViewBindings.findChildViewById`. I expect that helper to behave like `c_2.a`, returning the matching descendant or null. That still deserves a quick look, because `bind` relies on a null return to reach `break missingId`.

Everything else in `bind` should stay as it is. The lookups still run in field order. `id` still holds the earliest missing view's ID when the block breaks out. `centerLine` stays an uncast `View`. A view of the wrong type under `football_lineup_fragment_order` still throws `ClassCastException` rather than the missing-view error. `inflate` still inflates with `attachToParent` false first, and `parent` must be non-null when attaching. The constructor's long runs of `LinearLayout` and `TextView` parameters keep their order, since a swap there would compile and quietly bind the wrong view. I will touch only annotations and call names, not argument order.

The same substitution has to happen in the sibling bindings that share these imports, such as `PoissonActivityBinding`, `ModelFragmentBinding` and `NewFragmentBinding`, and probably in any others. Otherwise the project mixes the two contracts. The build also needs the AndroidX annotation and view binding artifacts on the classpath, which still needs checking. Once no binding refers to `b_2`, `c_2`, `k0_2` or `l0_2`, those types may be unused. I'll search for other references before deciding whether to remove them.

A test should inflate `football_lineup_fragment` and assert that `bind` returns a binding whose fields are the expected views. It should also assert that `getRoot` is the `FrameLayout` root and that the result can be assigned to a `ViewBinding` variable. A second case should remove one child, or two, and confirm that the thrown message names only the earliest missing ID in field order. A third should call `inflate(inflater, parent, true)` and check that the root ends up attached to `parent`.